The horizontal product list draws no product tiles. Each slot only logs an impression, so users see an empty row. The row should draw each loaded product through the screen's view renderer, sized for the chosen tile variant. End-aligned rows should start with a leading spacer, and the loading or error state should appear at the row's end. Impression logging should keep working as it does now.

Right now the `LazyRow` in `ProductListView` emits `pagerList?.itemCount ?: 0` slots. Each slot that has a loaded item only calls `HandleProductImpression`, and a slot without one renders nothing. Nothing visual ever reaches the screen. `viewRenderer` and `screenWidthInDp` are read at the top of the function but never reach the row. `layoutGravity` and `spacerPercentComposition` also look unused there. So the row ignores the end alignment, and the pagination footer never shows.

A `ProductListViewLazyRowContent` builder already exists. It works with `ProductListViewItemContent` and `ProductListViewPaginationItemContent`, and it places the pagination handler after the tiles. I will pass the whole slot setup to it rather than grow the inline lambda. It needs the gravity, the pager list, and the spacer width, which is `spacerPercentComposition * screenWidthInDp.value`. It also needs `isWidgetViewed`, the analytics logger, `loggedSet`, the analytics data, `listState`, the renderer, `modifier`, the variant, and a tile width. I will compute that width once per composition with `getProductTileWidth(productTileVariant)`.

Alongside this, the item and pagination content should read the aspect ratio through `getAspRatio()`. The pagination handler should become an extension on the local scope.

Edge cases:
- The early return when `itemCount == 0` stays in place.
- A null `pagerList` and unloaded slots must still draw nothing.
- Impressions should still be logged once per product through `loggedSet`, probably gated by `isWidgetViewed`. That gating still needs a check inside the builder.

Tests should pin down four things. Loaded tiles render at the computed width. The spacer appears only for end gravity. The pagination item comes last. Impressions are not logged twice.